The long-press favorite handler for series and movie posters reads the adapter's presenter and casts it to TaggedDelegate before every favorite toggle. The adapter holds the presenter under a generic type, so each caller has to cast it again, and nothing stops a wrong object from being stored there. I want the adapter's presenter to be typed as what it really is. Callers should then use it directly without casts. Add, remove and the blocked-category check must behave exactly as they do now.

FavoriteLongClickListener handles the series and movie cases the same way. It takes the adapter's presenter, casts it to TaggedDelegate, and uses that delegate's target, cast to SeriesCategoryFragment or MoviesFragment. The target supplies the context for PreferenceHelper, and the same delegate goes into a SeriesReloadHandler or MovieReloadHandler, with 0 for a removal and 1 for an addition. The casts are needed only because RealmVodAdapter declares presenter as Object. RowFocusListener repeats the same cast before calling onItemEvent.

The fix belongs at the source: declare RealmVodAdapter.presenter as TaggedDelegate and drop the casts from its readers. The alternative, a typed getter that keeps the Object field, would keep the loose field and still allow any object to be assigned. With a typed field, anything that stores a non-delegate there fails at compile time. I still need to check every assignment to presenter across the project, because those are where the compiler will complain. The casts on delegate.target to the fragment types stay as they are, since target's type is unchanged. The blocked-id check against the selected category also stays unchanged, and it still uses the fragment's selected category rather than the movie's own category.

The same cleanup fits the other untyped fields that have the same problem: the PortalListAdapter listener and items, and playerHelper.preferences. It also lets SelectOnFocusListener and MoviesFragment drop their now-unused imports. Behavior should not change at all, so the key test is the long-press toggle for series and movies. It should check the favorite flag flips, the reload handler gets 0 or 1, the long press is consumed, and adding a movie in a blocked category still does nothing.